MainMenuActivity has a few spots where a nullable value is put into a throwaway local variable only to be null-checked on the next line: the support action bar, the touch target for the banner image switcher, and the dialog's window before it is resized. This adds noise and, in one case, an import used only for a type annotation. Please tidy these spots into idiomatic Kotlin without changing any behaviour.

Today, onCreate assigns supportActionBar to a local `ab` and then calls `ab?.run { ... }`. The banner setup stores `get(imageSwitcher)` in `listener` before `listener?.setOnTouchListener`. The menu-item handler types `dialog.window` as `Window?` into `windows` before calling `setLayout` with the screen width and WRAP_CONTENT. None of these locals is read again, so each can become a direct safe call on the expression itself. That drops the only use of `android.view.Window`, so its import goes as well. I keep `run` on the action bar because the block relies on the receiver for setDisplayOptions, setDisplayShowCustomEnabled and the rest. Wrapping things in `let` or pulling them into helper functions would be heavier than this needs.

Behaviour stays the same. supportActionBar, `get(imageSwitcher)` and `dialog.window` are each still evaluated once, at the same point, and a null still skips the block quietly. The setLayout call still comes after `dialog.show()`, which matters because the window's layout is generally applied after showing. No other file needs changes. There is no new logic to test, so the check is that the activity compiles without the Window import, and that the custom action bar, banner tap handling and dialog sizing work as before.